The recipe-group mapper and the recipe mapper each carry their own private copy of the date-reading rule. That rule reads epoch milliseconds first and falls back to the default locale's short date form for older rows. Because there are two copies, a fix to one can silently miss the other, and recipe groups and recipes could then start reading stored dates differently. There should be one place that defines how a stored date string becomes a date, and both mappers should go through it.

RecipesGroupMapperImpl converts the entity's start and end date strings with a private static toDate. That helper tries Long.parseLong and wraps the result in a Date. On NumberFormatException it falls back to new SimpleDateFormat().parse, so legacy rows stored in the default locale's short form still read. A ParseException from either date is caught and rethrown unchecked, and a null date leaves the model field unset. RecipesMapperImpl has a private static toDate with the same doc comment and apparently the same body. So the duplication is the whole problem: any later change to the format, such as handling another legacy shape, would have to be made twice.

I keep RecipesMapperImpl's copy as the single one and widen it from private to package-private. Then RecipesGroupMapperImpl calls RecipesMapperImpl.toDate and drops its own copy, along with the SimpleDateFormat and Date imports that only the helper used. I leave the null checks and the ParseException handling in the group mapper as they are. I also update both comments: the group mapper's comment should point at RecipesMapperImpl.toDate, and the shared helper's doc should say that the group mapper depends on it. That way nobody narrows its access or changes its behaviour without noticing the second caller. A new shared utility class would be neater, but it is more churn than two same-package mappers need.

A test should pin down that the group mapper still turns an epoch-millisecond string into exactly that instant. It should also check that a legacy short-form string still parses, that a null start or end date leaves the field unset, and that an unparseable string still surfaces as an unchecked exception.